Several local and parameter names across the status-viewer code are misspelled or misleading. Examples are "avilableFiles" for the single file currently shown in the swipe view, "refreshTyoe" and "typeOfASC" for the refresh type, a parameter literally called "String", and a swipe-fragment reference named as if it were an activity. These names make the code harder to read and review. They should describe what they actually hold, with no change in behaviour.

In the image swipe fragment's click handler, getCurrentFileThatShowingAfterSwipe is called once per click, and the result is kept in a variable named avilableFiles. That name is misspelled and plural, but it holds one DocumentFile, the one for the pager's current page. It is then passed to SingleCopyFileCall, and its URI path goes to shareImageFileCache and shareImageViaWhatsApp. I want to rename it to currentFile. This is purely a local rename, so the lookup, the switch cases, the break and return flow, and building a File from getUri().getPath() all stay exactly as they are.

The same cleanup applies elsewhere. In FragmentUtils, refreshTyoe gets fixed throughout fetchFilesAndMakeListNew and the unsaved-fetch helpers. In VideoFragment, typeOfASC becomes refreshType. The Utils parameters called String become text, which also stops them shadowing the type name. In VideoPlayFragment, videoSwipePlayActivity becomes videoSwipeFragment, and doAction becomes findVideoSwipeFragment, which says what it does. Every use inside each method has to be renamed together, or the code will not compile. Callers that pass arguments by position are unaffected by parameter renames. doAction is package-visible, though, so any other callers probably need a look. No test should detect a difference. A build plus a quick manual check of save, share and play paths is enough to confirm nothing moved.